PendingRelay starts its coroutines through CoroutineHelper.launch, a helper that takes nulls and a trailing bitmask. Readers can't tell what context or start mode is used. The pointer handler should launch its work the ordinary kotlinx.coroutines way, with the same behaviour and less to decode.

On the main pointer pass, PendingRelay checks the event type. For type 4 it calls CoroutineHelper.launch(nodeScope(), null, null, ServiceSuspendLambda(this, null, 0), 3), and for type 5 it makes the same call with index 1. Other types do nothing. The two nulls plus the mask 3 probably mean "use the defaults" for context and start. That matches the other call sites being moved to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the plain equivalent is the launch extension with only the block given.

I'm writing it as nodeScope().launch(block = ...) rather than spelling out the context and start arguments. That keeps it as Kotlin extension code, and it needs a kotlinx.coroutines.launch import. Types other than 4 and 5, and passes other than Main, should still do nothing. The same replacement is going on elsewhere, so all CoroutineHelper.launch and runWith sites still need a look. A test should check that type 4 launches the block with index 0, type 5 with index 1, and that other types and passes launch nothing.